The partner's Leads tab is only tested for the simplest path: bidding on a new lead, and checking that only the customer's start code starts an accepted job. The rest of the partner's lead lifecycle has no coverage. Accepting or rejecting buy-now leads is untested. So are closing a started job and completing it with service tags, the close-job dialog reached from new leads, cancelling an accepted job with a reason, and being offered credits when bid credits run short. These flows move money and job state between partner and customer, so each needs an end-to-end test against the stub backend. The tests should assert what the backend stores, not only what the screens show.

Today the test class has a helper, `partnerWithLead`, that registers a partner listing for tap repair. It signs up a customer and files one request inline, with `buyNow` as given. The two tests each build a bare `AppCompatActivity`, add `BothLeadsFragment` and click through tabs by hand. The start-code test also writes out the whole bid, accept and bid-accept sequence itself. Adding five more scenarios in that style would copy the same dozen lines into every test.

So I split the setup into reusable pieces. The request-filing part of `partnerWithLead` becomes its own static method, so a test can file a second request for the same customer. For buy-now it also has to add a cart item, pass its `cartId` to `rqust` and then call `placeOrdr`. A buy-now lead is probably only real once ordered, so I'll check how the stub backend handles buy-now requests.

Returning the `srvcReqId` lets the reject test tell which bid belonged to the rejected request. A second helper takes the single stored bid, applies a 250 quote and has the customer accept it. It can optionally start the job with `strtJbCd`. A third helper hosts the Leads tab the way HomeActivity does. It selects an outer tab of `BothLeadsFragment`, then an inner tab via the `R.id.tab_layout` in the inner fragment's view. That one helper covers both `LeadFragment` and `BuyNowLeadsFragment` without reaching for fields those fragments may not expose alike. The existing tests then collapse onto these helpers, so the new ones share the same path.

The reject and cancel flows both end in the same cancel dialog: a reasons RecyclerView, a description field and a reject button. The reasons load asynchronously, so that helper has to wait for the dialog and for more than one row before picking the second reason.

The edge cases I want pinned are these:
- **Reject versus accept.** With two buy-now leads, the newest sits at row 0. After rejecting it, I wait for the adapter to drop to one bid. The rejected bid should be Cancelled while its request goes back to New; the other bid and request become Accepted.
- **Completion.** The Accepted row's button reads "Close Job" once started. `JobCodeActivity` should show the job OTP. An added free-text tag should be saved alongside "Tap Repair" in `srvcPrvd`, and both bid and request should end Completed. The Complete tab's summary should then show the customer's name.
- **Close from new leads.** `LeadOngoingFragment.closeJob` should set `cmpltRqstd` and open `JobCodeActivity`. I can't easily get a started job's row into that list, so I call it directly with a `Bids` parsed from the leads endpoint, as BidsAdapter7 would.
- **Cancel after accepting.** The bid should record `cnclBy` as provider, and the request should return to New.
- **Short of credits.** I set the partner's `bidCredits` low in the store before bidding. After confirming, an AlertDialog should offer `MyCreditActivity`, and the bid should stay New.

The "Lead accepted" and "Cancelled" toasts are asserted too, since they are the partner's only feedback.

These changes are all in test code. Other test classes already import `find` from this class statically, so it must stay public and static with the same signature.